On the registration screen, if a server request comes back without a body, the app does not tell the user anything useful. This happens, for example, with an error status. Reading the body throws, the loading indicator probably stays up, and the user is left stuck. Any of the network calls behind registration can do this. When the body is missing, the user should see a "连接服务器失败" message and the loading state should clear, as other screens are getting too.

Each Retrofit callback in RegisterActivity goes straight into its try block. Some build a JSONObject and others run Gson over response.body().string(). Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The catch blocks are probably only for JSON and IO exceptions, so the NPE likely escapes. Even if it were caught, dismissLoading would not run and the user would get no feedback. The cause is the same in all four onResponse handlers, including the invite-person lookup that parses into InvitePersonEntity.

The fix is to guard at the top of each onResponse. When body() is null, I show "连接服务器失败", call dismissLoading, and return before parsing. This matches the wording and shape being added in ChangePwdActivity, ResetPwdActivity and Certification2bankActivity, so the screens stay consistent. I considered a shared helper or reading errorBody, but that would be a wider refactor than this fix needs. Adding dismissLoading in each guard is harmless even where a handler may not have shown a loader. A test should stub a call that returns an error status with no body. It should assert that the toast appears, the loader is dismissed, and nothing crashes. A normal 200 response with a body should still be parsed as before.